The geolocation model leans on several helper classes with unclear short names for its equality checks, hash computation, string building and missing-field error, and its serialization annotation comes from an unclear package. This makes the class hard to read and review, and ties it to helpers whose behaviour is not obvious from the call site. I want the model to say plainly what it does, using standard Java and the kotlinx.serialization API by their real names. Equality, hashing, the string form and the missing-field failure should all behave exactly as they do now.

Right now `equals` compares latitude and longitude with `Float.compare` and the four strings through `b_2.i`. `hashCode` chains `i_2.j` and `f_2.e` calls over the fields in declaration order, multiplying by 31 and leaving accuracy out. `toString` ends with `f_2.n(sb, district, ")")`. The synthetic constructor calls `c_2.g0(seen, 31, descriptor)` when any of the low five bits of `seen` is clear. From how they are used, these helpers look like a null-aware equals, a 31-multiplier hash step, an append-and-finish step and the kotlinx "missing field" thrower. Because that is only what their use suggests, I want to spell each one out directly instead of keeping the indirection.

I am replacing them with `Objects.equals`, an explicit nested expression of `hashCode()` calls and `* 31`, a `sb.append(district).append(")").toString()` chain, and `PluginExceptionsKt.throwMissingFieldException`. The imports move to `java.util.Objects` and the `kotlinx.serialization` packages. I keep `Float.compare` for the floats so NaN still equals itself and 0.0 and -0.0 stay distinct. In the hash I use `Float.hashCode(longitude)` and `Float.floatToIntBits(latitude)`, which agree with that comparison. Writing the hash out fully, rather than adding a small local helper, keeps the field order and the multiplier visible next to the comment. The `throw null` after the missing-field call stays, because the compiler cannot tell that the call always throws.

The serializer in the same package uses the same helpers, so it has to switch too. Its element writes need the real `encodeStringElement`, and the default checks need `shouldEncodeElementDefault` with the element index. Other users of these helper classes probably need a look. Tests should pin down these behaviours:
- Two instances that differ only in accuracy are equal and have equal hashes.
- NaN coordinates compare equal, and 0.0 and -0.0 do not.
- The `toString` output ends with the district followed by ")".
- Constructing with any of the five required bits missing throws the missing-field exception.
- The hash values match what the current helpers produce, which is probably the case, so nothing that stores hashes breaks.